The Scout start test only checks the most recent dialog, the refused-licence one, after the splash hands over to the drawer host. An expiry-date dialog is also meant to be open over that screen, and nothing confirms it appears. The start test should assert that it is showing, so that losing it is caught.

Today ScoutStartTest starts the splash and follows it to the scoutlib MainActivity. It checks that the MAP_FRAGMENT fragment is a MapActivity. Then it takes ShadowDialog.getLatestDialog() as the no-access AlertDialog, asserts that it is showing and clicks its positive button. Two dialogs stack over the host, so the latest dialog only ever shows the top one. The expiry dialog underneath is never looked at. Checking only the latest dialog is exactly why it goes unchecked.

I will look through ShadowDialog.getShownDialogs() for one that is still showing and whose android.R.id.message text equals the string for StringResources.dialog_expire_date_text. I resolve that string through main.getString so the check follows the resource, not a hard-coded copy. Matching on message text means I do not depend on the order the two dialogs open in. I keep the existing no-access steps after it unchanged. The Launch start command has the same latest-dialog blind spot. It should print every shown dialog once, with a set so none repeats across screens. The ScoutTestSupport comment should also say that both dialogs stay over the host.